When a user is on a bonus order and chooses "Novo pedido" from the drawer, then answers Sim to "Deseja salvar o pedido atual?", the flow must behave like saving from "Resumo". The motivator picker ("Selecione o Motivador da Bonificação") should open so the order is saved under a motivator, and the usual balance check should follow. This path has no test yet, so a regression here would go unnoticed.

Saving a bonus order from "Resumo" asks for the bonus motivator. Reaching the save from the drawer's "Novo pedido" confirmation is a second entry point. It is easy to break because the reset dialog could save directly and skip the motivator choice. I want a test in BonificacaoEHistoricoTest that drives the real UI steps. It opens order 1 and switches the operation through nav_item_pedido_alterar_operacoes, choosing index 1 and confirming. It adds items via nav_item_pedido_sugestao, then triggers nav_item_pedido_novo.

The assertions should check the "Reiniciar Pedido" dialog text. After the positive answer, the motivator picker must list VERAO(7). After picking it, the screen should show the no-balance message for VERAO(7). That matches the earlier saldo expectation of {2=0} for motivator 7. The test documents the required behaviour. Whether the production dialog handler already routes through the motivator picker still needs a look. If it does not, the save path behind the positive button has to be changed too.